When a CGI request to a device fails or times out, the HTTP connection that was opened stays open. The method just returns "Error:Timeout". Repeated failures can pile up open connections. Failed requests should release their connection while still reporting the same error string.

The request method builds a URL from the address, path and parameter, and opens an HttpURLConnection. It sets a Basic Authorization header from the username and password and issues a GET. Any exception is caught and turned into "Error:Timeout". The connection variable is declared inside the try block, so the catch block cannot reach it. That leaves nothing to disconnect on failure, and a connection that errors partway through, for example on a read timeout, is simply abandoned.

I'll declare conn before the try, initialised to null, and assign it inside. In the catch I'll disconnect it when it is non-null. The null check covers the case where the URL constructor or openConnection itself throws before conn is set. The returned "Error:Timeout" string stays the same, so callers see no change.

Moving the cleanup into a finally block is the obvious alternative, but it would also disconnect on success. I'm deliberately limiting this to the failure path. Whether the success path closes its streams still needs a look.

A test should pin two things for a connection that throws after opening: disconnect is called and the method still returns "Error:Timeout". A malformed address should also still return that string without a NullPointerException.